The image-only divider drawer, like the other review divider code, still refers to the adapter as the generic `ListAdapter2<*>` and calls `getItem(position, false)`, and the grid code's span lookup also takes a `ListAdapter2<*>`. The list adapter API has changed, so these call sites need to match it. Otherwise the review screens stop compiling, and the bottom-divider decision has to keep working as it does now.

The drawer decides whether to skip the bottom divider under an image cell. It casts `parent.adapter` to `ListAdapter2<*>` and finds the first position of the next row from `PREFIX_VIEW_HOLDER_COUNT` and `columnCount`. It then clamps that position to the child range and skips the divider when the position is past `itemCount` or the item there is not a `ReviewImage`. The list adapter is probably now a non-generic `ListAdapter2`, and positional lookup is probably named `getItemAt`. Both the `<*>` cast and `getItem(belowPosition, false)` therefore no longer fit the adapter.

The fix is to update the cast and the call name and leave the position arithmetic and the `?: false` fallback exactly as they are. That keeps the behaviour the same when the adapter is something else. `ReviewDividerDrawer` and `ReviewGridLayoutManager`'s span lookup need the same edit, and any other `ListAdapter2<*>` users still need a look. A test should check that a full row of images followed by a non-image item skips the bottom divider, and that a row followed by more images draws it.